Tests across the app all start from AppFlow.setUp(), yet each one cleans up through OrderFlow.tearDown(). Settings, update, web view and QR tests have nothing to do with orders. Each test class should clean up through the same flow that set it up, so reset no longer depends on the order module.

SettingTest sets up with AppFlow.setUp(). Its @After, though, calls OrderFlow.tearDown(), which is the only reason it imports com.weltalin.master.module.order.OrderFlow. The same mismatch shows up in many other test classes, including WebJobTest, UpdateTest, GrabOrderTest, MineQRCodeTest and the order-specific ones. The setup and the teardown live in different places, so a test outside the order module is coupled to order code just to reset state.

I'm pointing every @After at AppFlow.tearDown() so it pairs with AppFlow.setUp(). I drop the OrderFlow import wherever it becomes unused. Some files, such as the order tests, probably still use OrderFlow for other things, so there I only change the tearDown line. AppFlow.tearDown() has to exist and do at least what OrderFlow.tearDown() did, and that still needs a look. Whatever OrderFlow.tearDown() does afterwards also needs checking. No new test is needed. The existing suites should still pass when run in any order, which shows that state still resets between tests.